Visibility calls across the app pass raw integers, 8 and 0, to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and comments exist only to translate the numbers. Use the named visibility states so intent is clear without those comments.

In ShowCustomPresetsTask, the hide button on the binding gets setVisibility(8) after the presets grid adapter and its five-column GridLayoutManager are set. The same pattern, with 0 and 8 in both plain calls and ternaries, runs through many listeners and tasks. Some of them carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE. I want the framework constants View.GONE and View.VISIBLE instead. Their values match the literals, so behaviour does not change, and the call order stays the same: the grid is rebuilt, then the button is hidden, then refreshSongs runs.

This file imports Button but not android.view.View, so I need that import. Other files that lack it need it too. Comments that decode the numbers can be shortened. A test only needs to check that the hide button ends up GONE after the task runs, as it did before.